Several test classes spell out fully qualified Minecraft class names inline, for example net.minecraft.world.InteractionHand.MAIN_HAND in the sound and animation tests and net.minecraft.server.level.ServerPlayer in the panels test. This makes the tests noisy and harder to scan, and it is inconsistent with files that already import these types. The tests should use plain imports and short type names throughout, with no change in what any test checks or does.

In SoundAndRenderTest, every call to host.interact on the drone, the tank and the heli passes net.minecraft.world.InteractionHand.MAIN_HAND written out in full. The file already imports other net.minecraft types such as Entity, Item and SoundEvent, so the inline qualified name stands out for no reason. PanelsTest builds a driver with net.minecraft.server.level.ServerPlayer spelled out on both the declaration and the constructor call, even though it already imports InteractionHand normally. None of this is a bug. It is clutter that makes these long interaction sequences harder to read. I want each type imported once at the top and the call sites reduced to InteractionHand.MAIN_HAND and ServerPlayer. I considered leaving the qualified names where they appear only once. I prefer consistency, because the other net.minecraft types are already imported.

The main thing to check is that no simple name clashes. Neither test file should already import or define another InteractionHand or ServerPlayer. Otherwise the import would be ambiguous or would quietly bind to the wrong class. Further test files probably carry the same pattern and should get the same treatment, so I'll search the test tree for inline net.minecraft. qualifiers. No new test is needed. Behaviour is unchanged, so the existing suites must still compile and pass exactly as before. That covers the expected flight sound, the animation names after each interaction, and the wrench refusal while a driver rides.